Many Robolectric game tests open with the same four steps: wait for the main menu, tap Play, wait for the game scene, then cast it. This duplication is noisy, and the tests disagree on how long to wait. Every test should start a run in one consistent way.

Today GameRulesTest, like VehiclesTest, DiggingTest, OreTest and BlastDebrisTest, polls SceneManager until the current scene is a MainMenuScene (30), taps 240,480, polls until it is a GameScene (30), and casts it. RunEndTest, UpgradeRulesTest and StatusCashTest do the same but wait only 10 for the GameScene. DrillTest and BombButtonTest skip the menu wait at this point because they change GameData first. I am moving the whole sequence into Player as play(), which asserts both waits and returns the GameScene. I choose 10 for the second wait, since the shorter runs already use it. Waiting for the menu again in DrillTest and BombButtonTest after their GameData edits does no harm.

In GameRulesTest this means calling p.play() and removing the now unused SceneManager import. Player needs the junit assert and the scene imports. Its redundant AnimatedSprite branch can go too. A test should confirm that play() fails clearly when no GameScene appears.